The policy reader can read policy attachments and policy sets from DOM elements, but it cannot take the stored text of a wsp:Policy document and give back a policy model. The REST management layer keeps policies as document text and needs to turn that text into a policy in order to validate and serve it. Parsing should fail cleanly when the text is missing, is not well-formed XML, or has a root that is not a WS-Policy 1.5 Policy element.

Today PolicyDocumentReader implements IPolicyReader only for elements the caller has already parsed, such as parsePolicyAttachment(Element). Callers that hold a document as a string would each need their own XML parsing and root checks. So I am adding parsePolicy(String) to the interface and implementing it here. The reader is shared by all threads, so the new method keeps no state: it builds a document, takes its root, and returns a new Policy wrapping that root.

For parsing I use XMLUtils.getDocFromInputStream on a ByteArrayInputStream of the text. I encode the text as UTF-8 explicitly so the result does not depend on the platform's default charset. I pass false as the second argument; I should confirm what that flag controls in XMLUtils, since the check below relies on namespace URIs being available. An IOException from the parser becomes a PolicyParseFailedException, keeping the message and the cause. A null document fails early with "No policy document". A root that is not PolicyConstants.WSP_NAMESPACE plus the local name "Policy" is rejected, and the message gives the namespace and local name actually found. That keeps a wsp:PolicyAttachment, or a document in another namespace, from slipping in as a policy. Whether XMLUtils raises other exceptions for malformed XML needs a look.

Tests should cover four cases. A valid wsp:Policy returns an IPolicy. Null text throws. Malformed text throws with the cause attached. A Policy element in the wrong namespace throws with the found name in the message. Non-ASCII content should also survive the round trip through the parser.